When the patrol screen is closed, its periodic timer and pending handler messages keep running against a finished activity. A connection thread that finishes after the activity has moved to a newer client also leaves a stray open socket. Closing the screen should stop all of this background work.

The activity starts a thread named "sendThread" that calls connectBlocking on the `client` field. It also runs a `timer` and uses `mHandler`. Nothing cancels either of these when the activity goes away, so timer tasks and queued messages can fire after `finish()`. That probably means touching views or sending over the socket of a dead activity. I'll override `onDestroy` to call `timer.cancel()` and `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null drops every pending runnable and message at once, which is simpler than tracking them one by one.

The connect thread reads the field directly, so if `client` is replaced before the thread starts running, the thread connects whatever the field holds at that moment. I'll copy the field into a final local before starting the thread. After connecting, if that local no longer matches `client`, I close it so the superseded socket doesn't stay open. A test should check that no timer ticks or handler messages run after destroy, and that a replaced client ends up closed.